getRealPathFromUri can crash when a content query returns no rows or has no DATA column. It also never closes its cursor. In those cases it should fall back to the URI's own path, and it should always release the cursor.

Right now getRealPathFromUri queries the content resolver. If the cursor is null, it uses contentUri.getPath(). Otherwise it calls moveToFirst() without checking the result, looks up the DATA column index, and calls getString on it. If the cursor is empty, getString is reading from an invalid position. If the provider doesn't expose DATA, getColumnIndex returns -1. Either case probably throws. The cursor is also never closed, so every call leaks it.

The fix is to reuse the fallback the null-cursor branch already has. I read DATA only when moveToFirst() succeeds and the index is at least 0; otherwise I return contentUri.getPath(). I'd rather return that path than null, since the null-cursor branch suggests callers expect a string. Wrapping the read in try/finally makes close() run even if getString throws. Tests should cover a null cursor, an empty cursor, a missing DATA column, a normal row, and confirm the cursor gets closed.